Inside ChainAttackState, the frame-9 block builds and starts the chain effect through a redundant local alias of `this` called `chainattackstate`. Every field access goes through this alias, which makes the block noisy and awkward to read or maintain next to the rest of the class. The block should read as ordinary field access, and the chain effect's behaviour must not change.

When `character.frameIndex == 9`, the block assigns `this` to a local `chainattackstate` and then does everything through it. It lazily creates `path` as a `ChainEffect` and calls `reset()`. It appends a `TrailPoint` for each `WorldObject` in `targets`. If there is at least one point, it starts the effect from `lastX`, `lastY - 40`, with the flag set when `attackType == 4`, and adds it to `EffectManager.overlayEffects`. The alias adds nothing, since it is always `this`, and it hides the fact that these are plain instance fields.

I'll drop the alias and refer to `path`, `targets`, `lastX`, `lastY` and `attackType` directly. I need to check that no local or parameter in this method shadows any of those names, because otherwise the meaning would quietly change. The existing comments stay accurate, and the code that follows for PassiveActor targets and labels is left alone. This is a pure cleanup. A test should confirm that at frame 9 the same points are collected in target order, that no effect is added when `targets` is empty, and that the start position and the attackType 4 flag are unchanged.